When the screen is recreated, for example on rotation, while the HTTP authentication dialog is open, the system restores the dialog over the new screen. That restored dialog no longer has the request it was meant to answer, because the request belonged to the old web view. The user sees a login prompt that does nothing, and the new page asks again anyway. The restored dialog should close on its own and leave only the page's fresh request, and a test should cover this.

Today HttpAuthRequestTest starts the app, passes a request to the web view client's onReceivedHttpAuthRequest, fills in the dialog and checks the answer. It never recreates the screen, so nothing checks what happens to a dialog the fragment manager restores. HttpAuthDialog keeps the handler in httpAuthCallback. After restoration that field is probably null, because the handler is not saved with the fragment and could not be. The dialog can still come back on screen, though, with nothing to send the user's answer to.

I plan to override onStart in HttpAuthDialog and call dismissAllowingStateLoss when httpAuthCallback is null. Two other routes are possible. One is to keep the old handler alive across recreation, but it is tied to the old web view, which is gone. The other is to look the dialog up from the activity after recreation, but that spreads the fix into the caller. A check inside the fragment keeps it self-contained. I use dismissAllowingStateLoss because onStart can run close to state saving. SimpleChoiceDialog has the same problem, and for it I check whether its callbackId is still in CallbackRegistry. ChoiceListTest gets a matching scenario.

The test needs the activity controller rather than only the activity, so I switch to StandInApp.launch and keep activity as a var. The request is asked through a local ask() that reads the current activity's web view each time. The test should confirm the dialog is showing, recreate the screen, wait until no fragment with DIALOG_TAG is left and the new page shows "Welcome", assert it is gone, then ask again and finish the existing flow of entering credentials and checking the answer.